The screen for picking or adding a bank account cannot get its view models from dependency injection. Opening it should give it a working selection view model, which loads and shows the user's accounts, and a working add-account view model. That way users can choose an existing bank account or add a new one, and the flow does not fail when the screen starts.

The Koin app module registers the card-form view models and MyCardsViewModel, but nothing for bank accounts. SelectOrAddBankAccountActivity pulls a SelectBankAccountViewModel and an add view model through Koin's viewModel delegate, so both need bindings. SelectBankAccountViewModel is an abstract class and is bound to the concrete BankAccountViewModel, and AddBankAccountViewModel is bound to AddBankAccountViewModelImpl. Because of that, viewModelOf(::X) does not fit the way it does for MyCardsViewModel. I use the viewModel<Interface> { Impl(get(), get()) } form, which needs the extra dsl.viewModel import, so the injected type is the abstract one.

BankAccountViewModel takes one argument, BankAccountRepository, and AddBankAccountViewModelImpl takes two, both resolved by type. I still need to check that those dependencies are bound somewhere in the graph. A Koin checkModules test should confirm that both abstract types resolve, and that the activity gets an instance that is also a lifecycle observer.